The ForYou adapter still uses unclear short names for its Glide calls and its empty-list placeholder: a one-letter `B(...)` with `com.bumptech.glide.a_2.d()`, and `basics.UnitValue`. That makes the thumbnail loading hard to read and out of step with the other adapters, which now use the standard Glide and Kotlin names. The artist thumbnails and the lock-screen song thumbnails should load with the same centre-crop behaviour and the same fallbacks as now, but written with readable, standard library names that match the rest of the adapters.

In ForYouAdapter the artist row picks a thumbnail. If the song list is null, `listSongs.size()` is replaced by -1, so the code takes the non-empty branch and ends up loading "". A null first song, or one without a thumbnail, also loads "". Only an empty list loads the placeholder object, which is `UnitValue.INSTANCE` today. That thumbnail goes through `requestManager.load(thumbnail).B(com.bumptech.glide.a_2.d()).into(...)`. The lock-screen song path uses the same unclear `B(a_2.d())` chain. The meaning of those names is unclear from this file, but the neighbouring adapters are being moved to `apply(RequestOptions.centerCropTransform())`, `Glide.with` and `kotlin.Unit`. This file should read the same way.

I'll swap the import for `kotlin.Unit`, use `Unit.INSTANCE` as the empty-list placeholder, and update the comment that names it. Both Glide chains become `.apply(com.bumptech.glide.request.RequestOptions.centerCropTransform())`. The `load` and `into` calls and every branch of the thumbnail selection stay exactly as they are. I'm not touching the -1 sentinel logic. The other adapters keep it too, and this change is only about naming. I'm writing `RequestOptions` fully qualified to match how AlbumAdapter does it, instead of adding another import. Whether `UnitValue` is used anywhere else still needs a look before anything depends on it going away.

A test should pin down which model object reaches Glide in each case. A null list gives "". An empty list gives `Unit.INSTANCE`. A list whose first song is null gives "". A first song with a thumbnail gives that thumbnail. The lock-screen item should still load `getThumbnail()` with a centre-crop transform applied.